A new user who signs up with a friend's invite code lands on 我的 and sees nothing about the invite. This holds whether they register with a password or set the password afterwards. 我的 should show its invite popup with "好友邀请码：" and the code the user entered. Plain logins and skipping password setup should show no popup.

Right now every path into `PwdLoginActivity.loggedIn` passes only the user. `MainActivity` then builds 我的 as `MineFragment.myInstance(false, "")`, so the popup that fragment supports never appears. In this screen the invite code sits in `etInviteCode`, but it is dropped once `updatePass` succeeds. I'll give `loggedIn` a third argument for the invite, with "" meaning none. It turns that into extras for `MainActivity`, which passes them to `myInstance`.

I could read the code out of shared state inside 我的. Passing it down the intent is easier to follow, because `MainActivity` already picks the tab by extra. When `updatePass` succeeds, I pass `etInviteCode`'s trimmed text. The `finish` skip passes "". An empty field also yields "", so no popup shows. `RegisterActivity` and the plain password login must change to the new signature as well. Tests should check that "好友邀请码：YQX00001" shows after setting a password with a code, and that a later plain login shows no "邀请成功".